Picking a saved image in the landscape editor's gallery dialog should load it into the crop view. The shared bitmap handed between screens currently goes by several names on Activities_Erase: eraseBitmap here, bitmap and croppedBitmap elsewhere. The screens should agree on one field, and the editor's list of saved items should be referenced consistently.

Today this listener reads the tapped item from editorLandscape.savedImages and stores the path in PhotoApplication.savedName. It decodes that file into Activities_Erase.eraseBitmap and wraps that bitmap in a BitmapDrawable for cropView.addDrawable. The other pick listeners write the same hand-off to Activities_Erase.bitmap and Activities_Erase.croppedBitmap. The erase activity now declares a single public static erasedBitmap, described as the last cut-out handed to the other screens. The old field names therefore have to go from every caller, this one included. The editor's list also needs to be read as savedImageItems, which is probably renamed on the editor side and still needs a look there.

I could keep an alias field for eraseBitmap, but that would bring back the drift this rename is meant to remove. So I am only renaming the references and updating the comment to match. The decode and wrap, the dialog being cancelled after the drawable is added, and the write to PhotoApplication.savedName all stay as they are. BitmapFactory.decodeFile can return null for an unreadable path, and that case is left as it stands. A test should check that after a tap, erasedBitmap holds the decoded image, cropView has received a drawable and the dialog is dismissed.